The view binding classes in the trip module, including NotBoardedBinding, FareDescriptionBinding and NotBoardedOptionsBinding, and the VOC dialog binding, look up their child views through a helper imported from an unclearly named package, `s.a_2`. Nothing in that name says what it is or which library owns it. That makes these classes hard to read and hard to review, and it ties them to something outside the standard view binding support. The bindings should use the AndroidX view binding library's own child-view lookup so the code is clear and easy to maintain. Each binding's behaviour must stay exactly as it is today.

In its bind method, NotBoardedBinding walks a fixed list of ids: btnNotPickedUp, btnPickedUp, clDriverAndCarInfo, ivClose, ivDriverAvatar, tvCarInfo, tvDriverName, tvSubTitle and tvTitle. For each one it calls `a_2.findChildViewById(rootView, id)`, casts the result to the expected type (CommonButton, ConstraintLayout, AppCompatImageView, AppCompatTextView) and breaks out of the `missingId` block on null. The only odd part is the lookup helper. It comes from `s.a_2`, and that name tells a reader nothing. The same pattern appears in FareDescriptionBinding and NotBoardedOptionsBinding through an import, and in DialogFragmentVocBinding through the fully qualified `s.a_2` call.

The signature `findChildViewById(View, int)` matches `androidx.viewbinding.ViewBindings.findChildViewById`. The androidx.viewbinding package is already imported here for `ViewBinding`. So the fix is to point the call at `ViewBindings` and import it from `androidx.viewbinding`, replacing the `s.a_2` import. The alternatives are to keep the helper and rename its package, or to inline `rootView.findViewById(id)`. Both are worse. Renaming keeps a private copy of library code. Inlining drops the library's lookup, which may not behave the same as `findViewById`, for example on the root view itself. Using the library method keeps these classes in line with standard view binding code. I still need to check that `a_2` really does the same thing as the library method and isn't special in some way, but nothing in these call sites suggests it is.

Edge cases stay where they are. The casts still throw ClassCastException if the layout declares an id on a view of a different class, as the comments in this file and in FareDescriptionBinding say. The null checks still route to the `missingId` break with `id` set to the failing resource, so the later missing-view error path is unaffected. The order of lookups does not change, so the first missing id reported stays the same.

Other files need the same swap. That covers the trip module bindings and DialogFragmentVocBinding in the voc package; there, I add a `ViewBindings` import rather than replace one, because that file calls `s.a_2` by its full name. I should search the project for any remaining `s.a_2` references. If none remain, the helper can probably go. I also need to confirm the module's dependencies include an androidx.viewbinding version that ships `ViewBindings`.

For tests, I want to inflate each layout and bind it, and assert that every field is non-null and has the right type. A second test should inflate a layout with one id missing and check that bind throws the missing-view error naming that id. These tests confirm that the switch to the library helper changes no behaviour.